In the user profile's dated-posts tab, the list request and the delete request keep running after the fragment's view is destroyed. When a response arrives late, its callbacks still touch views that have been unbound and a progress dialog that has been dismissed, so leaving the tab mid-request can crash or misbehave. Any request still in flight should stop delivering results once its view is gone. The same kind of fix is going into the sibling profile fragments and a few other screens.

Right now the fragment fires userApi.getMyReleaseDate for the list and ApiClient.getTogetherApi().setMyReleaseDate for deletes, and in both it throws away the Subscription that subscribe returns. onDestroyView dismisses progressDialog and calls binder.unbind, but nothing stops those requests. When one finishes later, its observer runs on the main thread and calls things like springView.onFinishFreshAndLoad or progressDialog.hide against a view hierarchy that no longer exists. Because the result is never kept, there is nothing to cancel.

I will give the fragment a single CompositeSubscription field, wrap both subscribe chains in subscriptions.add, and call subscriptions.clear in onDestroyView before the dialog is dismissed and the binder is unbound. That way no callback can land after teardown. I use clear and not unsubscribe because a fragment's view can be recreated while the instance survives, for example on a back-stack return. After unsubscribe the composite refuses new subscriptions, and later loads would be dropped without any sign. Keeping one composite is simpler than tracking a field per request, and it also covers repeated deletes or refreshes that overlap. The other fragments and the invite presenter get the same treatment, so the pattern stays consistent.

A test should start a slow list load and a slow delete, destroy the view before they complete, and confirm that no observer callback runs afterward and nothing crashes. It should also recreate the view and check that a fresh load still delivers its results, which shows that clear left the composite usable.